The credit detail screen's pager adapter class is misspelled as "CredittFragPagerAdapter", with a doubled "t". The misspelling makes the class hard to search for and looks careless next to the other detail screens. Rename it to the correctly spelled name as part of a wider cleanup of confusing adapter and variable names across the detail screens. The tabs and paging must behave exactly as before.

In CreditActivity, the private inner adapter that backs vpContainer is called CredittFragPagerAdapter. The name appears in three places: the mAdapter field declaration, the construction in the setup code where it receives getSupportFragmentManager() and the fragments list, and the class declaration with its constructor. The doubled "t" is only a typo. It does not change behaviour, but it gets in the way when searching for the adapter and reads badly. This fits a wider cleanup of naming in the detail screens, such as the Ydqs adapter being named after its own screen and the FragmentDetail parameters getting descriptive names.

A plain rename is enough. The class is private and inner, so nothing outside the activity can refer to it. I rename the class, its constructor, the field type and the instantiation together so the code still compiles. I leave the title array, the fragment list handling and the offscreen-limit setup alone, because the adapter's behaviour must not change. Nothing new needs testing. A compile check and opening the screen to confirm the three tabs still show their titles and swipe as before should be enough.